The BPELo compiler exception currently gets an empty message, and its key is just the name with the bpel id appended, with nothing between them. Both static tables that are meant to fill the messages array are empty, so the constructor's argument check also reports nothing useful. I want readable messages and a clear, separated key.

In the BPELo constructor, `name + "" + bpelId` runs the name and id straight together, so two different pairs can give the same string and the result is hard to read. I want a "." between them so that the two parts can be told apart. The static block also starts from two empty literals. It runs them through the per-position XOR loop (i % 5) and interns the results into js, so whatever messages draws from stays blank. That includes messages[1], which is thrown when compiler is null.

The fix is to put the masked text into those two literals and leave the existing decode loop alone. That keeps this class the same as its siblings, which hold their strings the same way. I won't read the contents. Several related classes, including BPELa, ProcessFlags and BpelXPath, need the same filling, and BPELb's separator needs its ": ". A test should check that the key has the dot between name and id, that a null compiler throws IllegalArgumentException with a non-empty message, and that both decoded strings are non-empty.